The scratch-pad test in PracticeTest checks a finger stroke by reaching into FingerDrawView with reflection and reading its private mPath field. This ties the test to a field name that has nothing to do with what a user sees, so renaming or restructuring the view's internals breaks the test even when drawing still works. It also cannot catch a pad that keeps a path but never paints it. The test should judge the pad by what it actually puts on screen: a 70-pixel-wide stroke after the drag, and nothing after clearing.

Right now scratchPadAndBrightnessFromTheMoreMenu dispatches an ACTION_DOWN at (10,10) and an ACTION_MOVE to (80,60). It then pulls the private mPath out of FingerDrawView through java.lang.reflect.Field and computes its bounds, expecting a width of 70. After tapping draft_clear it recomputes the bounds of that same Path object and expects 0. That second check only works if clearing resets the existing path in place. If the view swapped in a new Path, the test would still be holding the old one. And nothing in the test shows the path ever reaches a canvas.

I want to observe the output instead. I'll write a small static helper, inkWidth, that creates an ARGB_8888 bitmap the size of the pad, wraps it in a Canvas, and calls pad.draw on it. Robolectric's ShadowCanvas records the paths drawn on it, so I'll take getDrawnPath(0), compute its bounds, and return the width. Each call builds a fresh canvas, so the before-clear and after-clear checks don't share any recorded state.

One edge case is that after clearing, the view probably still draws its, now empty, path. That gives a drawn path of width 0, which is what the assertion expects. If the view skipped drawing entirely when empty, getDrawnPath(0) would fail rather than return 0, so this is worth a look when I run it. The pad also needs a non-zero size by this point, or Bitmap.createBitmap will reject it. The activity has gone through setup, so layout has probably given the pad its size. Once this is done, the Path and Field imports go away and Bitmap and Canvas come in. The test's core claim stays the same: 70 wide after the drag, 0 after clear, then close finishes the activity.